Destination search breaks when the user types spaces, non-ASCII text (for example Chinese place names), or characters like & or #. The search key is pasted raw into the request URL. It needs to reach the server intact, so that searches for such names return correct results.

Right now `getUrl` in `DestSearchRequest` builds the query by appending `searchKey` straight after "dest/search?searchKey=" on the host from `IxnorixSession.getItripRequestHost()`. A space gives a malformed URL. An ampersand cuts the parameter short. Multibyte text depends on whatever the HTTP layer happens to do with it. The fix is to percent-encode the key as UTF-8 with `URLEncoder.encode` before concatenating. I prefer this over building a full `Uri` because it leaves the host and prefix logic untouched and stays local to this one request.

`URLEncoder` turns spaces into "+", which servers normally read as a space in a query string. That probably fits the backend, but it is worth confirming. A null key has to skip encoding, because encode would throw. In that case the URL keeps its current "null" text. The checked `UnsupportedEncodingException` can't really happen with UTF-8, so I catch it and log it, leaving the raw key in place. Tests should check that a key with a space, an ampersand and Chinese characters comes out percent-encoded, and that plain ASCII is unchanged.